In `ServerUrlHostnameVerifier.verify`, the local result is named `resultFlag`. The name does not say what the boolean means, so the method is harder to read than it should be. The local should be renamed to say plainly whether the hostname passed verification, and behavior must stay exactly as it is.

Today `verify` logs the hostname and starts a boolean `resultFlag` at true. If `serverUrl` is empty it logs an error and sets the flag to false. Otherwise it assigns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns, then returns the flag. The only problem is the name: "resultFlag" says it is a flag but not what it flags. I'm renaming it to `verified` so the return statement reads as the answer to the question the method asks.

I'm keeping this to a rename. I could restructure with early returns or drop the initial true, which both branches overwrite anyway. That would change the shape of the method for no functional gain and make the change harder to review. The variable is local, so no callers or other files need touching. A test should pin down that the behavior is unchanged. An empty `serverUrl` should still return false. A non-empty one should still return exactly what the default hostname verifier returns for the same hostname and session.